The incremental score for the work-after-break constraint comes out wrong when a break arrangement is changed. If a break of the constrained type sits before a changed position and is not itself replaced, its stretch of work up to the next break changes, but the delta ignores that. Removed breaks can also still be taken as the old "next" break. Incremental scores must match a full recomputation.

The delta loop goes over each changed position i in newBreaks. For a changed break of the relevant type, it subtracts the old work-after penalty and adds the new one. It only does this for the break at i. Inserting, moving or removing a break at i also changes the gap that follows the nearest unchanged earlier break, and that break's penalty is never recomputed. So when that earlier break has type breakType, I need to look up the preceding key in shift.breaks. If newBreaks has no entry between that key and i, I take the old gap (higherEntry in shift.breaks) out of the delta and add the new gap from getNext(shift, newBreaks, prev). With several changes in a row this adjustment happens only once: the prevChange < prev check leaves it to the change nearest the break.

In getNext, the old-next lookup takes shift.breaks.higherKey(i) without checking whether that break is being removed. A null in newBreaks marks a removal, so I skip forward past those keys, as the new-next loop already does. Tests should cover inserting a break after an unchanged break of the type, removing the break that follows one, and removing several breaks in a row. Each case should compare the delta against a full re-evaluation.